GemPerpetualAmountSession.hashCode() hashes the format field through its inner value rather than through the format object itself. The hash should use format's own hashCode, so hashing matches how format defines equality and stays consistent with equals across sessions.

Right now hashCode builds a 31-multiplier chain over action, leverage (where null contributes 0), takeProfitPercent, stopLossPercent, autoclose and finally format. Format is the one field that does not use its own hashCode. It reaches into format.value instead, and the comment above says so. That ties the hash to format's internals. If format's equality uses more than value, or treats value in some other way, two equal sessions could hash differently, or the code could break if value changes. I'm calling format.hashCode() directly so format hashes the same way as the other fields, and I'm updating the comment to match.

The rest of the chain stays as it is. I should check that equals compares format as a whole, which is probably true. I should also check that format's own hashCode is defined in a sensible way. A test should build two sessions with equal fields, including a null leverage, and confirm they have equal hash codes and are equal.